ActionParameter, like several sibling enum-style classes, defines no named instances. Callers cannot refer to the known action parameters (target name, alarm name, old/new status, triggering and declaring summary) as typed values, and fromValue cannot resolve those strings. The known values should be available as constants.

The class already has the usual typesafe-enum skeleton. The constructor registers each instance in _table_ keyed by its string, getValue returns that string, and fromValue looks a value up. Nothing creates any instances, though, so the table starts empty. The sibling classes (AffinityType, HostServicePolicy, DpmBehavior and others) lack their constants in the same way. They all need the same fix, in the same pattern.

Each known value gets a public static final String holding the raw text and a public static final ActionParameter built from it. Constructing them as static fields fills _table_ when the class initialises. That makes fromValue work for "targetName", "alarmName", "oldStatus", "newStatus", "triggeringSummary" and "declaringSummary". A Java enum would break the existing getValue/fromValue API, so I am keeping the class shape. The string constants do not need to be declared before the instances, because compile-time constant fields are initialised first anyway. A test should check that fromValue returns the identical constant for each string and still throws IllegalArgumentException for an unknown value.